The gateway connection class is harder to read than it should be. It casts connections to stream interfaces they already have, and it uses unclear local names: a Content-Length header held in a two-letter variable, and a generic error packet named as if it were only about credit-card support. It also keeps throwaway temporaries that add nothing. I want this code cleaned up so the HTTP request/response path and the error handling read plainly. Behaviour must stay exactly the same: the same requests, the same packets returned and the same user-facing messages.

Today the HTTP path opens a connection and, for a GET, opens an output stream and flushes it. For a body-carrying request it sets Content-Length from req.toBytes() and writes the bytes. On HTTP_OK it reads the Content-Length header into a variable called ss. If that header is present and not "0", it reads the body into a ByteArrayOutputStream and turns it into packets with Packet.fromBytes. A non-OK code throws an Exception carrying the code. Both the ConnectionNotFoundException handler and the general Exception handler build a Packet of type 0, add a Message with field 2 (payment-specific wording for one request kind, generic wording otherwise), and return it as a one-element array. The streaming path opens a StreamConnection and gets its input and output streams the same way.

None of this is broken. The trouble is noise. Every openOutputStream and openInputStream call goes through a cast to OutputConnection or InputConnection. In the javax.microedition.io hierarchy, HttpConnection is already a StreamConnection, and StreamConnection already extends both InputConnection and OutputConnection. So those casts add nothing, and they make a reader wonder whether some connection might not support streams. I'll call the methods directly on httpConnection and connection. Once the casts are gone, the InputConnection and OutputConnection imports are unused and can go. Before I drop them I still need to confirm nothing else in the file refers to those two types.

Naming is the other problem. The variable ss should be contentLength, since that is what it holds. mobileNotSupportingCC is misleading. In the ConnectionNotFoundException handler it only fits one of two branches, and in the general Exception handler it is plainly wrong, because that message is about failing to set up a connection. Calling it error in both handlers says what it is: the error packet handed back to the caller. I'm keeping it as a local in both handlers instead of moving the shared structure into a helper. The two handlers differ only in their message strings, and pulling them apart would change more than a cleanup should. The strings themselves stay byte-for-byte identical, including the appended e.toString() in the general handler.

A few temporaries only exist to be used once. packetArray is assigned and returned right away, so I return Packet.fromBytes(...) directly. Further down, where a 301 packet is built after the connection drops, connectionLost is built and then added. I'll pass the new Message straight to p.addField with the same field number and text. Evaluation order doesn't change in any of these, because each temporary was used exactly once and right after it was assigned.

The edge cases to keep intact are the ones the conditions already handle. A null or "0" Content-Length on a 200 response must still skip the body read and fall through as before. GET must still only flush its output stream without writing. The payment-specific message branch must still check req for null before reading its fields, in both handlers. The finally block that closes httpConnection is untouched. Nothing outside this file should need to change, since no signatures or visible names move.

For tests, what matters is that behaviour is unchanged. A 200 response with a body should give the same packets as Packet.fromBytes on those bytes. A 200 with Content-Length "0" or no header should take the same path as today. A non-200 code, and a ConnectionNotFoundException, should each produce a type-0 packet whose field-2 message text is exactly what it is now, for both the payment request and an ordinary one. On the streaming side, a test should check that the lost-connection packet is still type 301 and carries the same field-1 message.